Several names in the app hide what the code really does, and that makes it easy to misread. In Print4DManager, the private `login()` helper does not always log in. It returns right away when a session cookie already exists. In BookmarkManager, `fetchBookmarkLocally` does not fetch anything. It reconciles local storage with the selected asset's bookmark flag. Other classes also carry vague or misspelled local names. I want these renamed so that each name says what the code does. Behaviour must not change at all. The goal is that later readers, and anyone changing the login or bookmark paths, are not misled.

Today the private `login()` in Print4DManager takes `LOGIN_LOCK` and returns `cookie != null || logIn()`. When a session is already there it does nothing, and only otherwise does it call the real `logIn()`. Its own javadoc says it "does nothing while a session exists." The trouble is that `login()` and `logIn()` differ only by the case of one letter, which makes confusion likely. Its callers are the runnable that checks the start asset, `get`, `postServerResult` and the recognition upload. All of them use it as a guard, so a name like `ensureLoggedIn` fits how it is used. I am keeping it as a private static method with the same locking. The other option would be to fold the cookie check into `logIn()` itself. I am not doing that, because other places may call `logIn()` directly and expect it to force a fresh login. That still needs a look before anyone touches it.

The BookmarkManager method is renamed to `syncBookmarkLocally`. Its javadoc already says it syncs the local bookmark with the asset's state, and its comment says it only acts when the two disagree. The only call I have to update in this file is the one in the channel parsing path, which runs when `getSelectedAsset()` is non-null. Other callers of the public name probably exist elsewhere in the project and need a search, because the build will break on any I miss. In the same pass I am cleaning up local names: `aBoolean` becomes `pSuccess`, `b` becomes `isChecked`, `paresedTopNavigationItems` becomes `parsedTopNavigationItems`, `galeryTab` becomes `galleryTab`, and the `p`-prefixed locals in YoutubeActivity get plain names, since `p` is meant for parameters.

Nothing here changes logic, so there is no new behaviour to pin down. A compile plus the existing tests should be enough. If there are tests around session reuse, it is worth confirming that a present cookie still skips `logIn()` and that `postServerResult` still throws "Not logged in" when login fails.